The C-next backend leaves its output files open when something goes wrong partway through generating the interface header, the interface .cpp, the TIE file or the JS0IDL created-files list, so an error can leave file handles leaked and output possibly unflushed. Separately, when the root IDL file declares a built-in base type, the created-files list still names files that the generators never produce. The list should come out empty in that case, as it does for a disabled root context.

Right now each of _generateCNextItfH, _generateCNextItfCPP, _generateCNextTIE and _generateJS0IDLCreatedfiles closes fw only as the last statement inside the try. Any exception before that jumps to the catch, which rethrows as a BackEndException, so the writer and the file under it are never closed. I want writer.close() in a finally block on all four. A finally block is better than a close call in the catch, because it covers both paths in one place. Since fw.close() still runs on success, writer gets closed after its underlying stream. That is probably harmless if writer is a PrintWriter, because a second close does nothing and it reports no error. I need to confirm that writer is declared before the try so the finally block can see it. The same pattern applies to pw in DupBackEnd.

For the created-files list, the guard today only checks rootContext.isDisabled(). The generators, however, also return early when _shouldBeSkipped() is true, which is probably the built-in base type case. So the JS0IDL list names the interface and TIE files even though they never appear. I'll add !_shouldBeSkipped() to the same condition so the list is empty but the file is still written. A test should pin down that, for a root file declaring a built-in base type, the created-files file exists and lists nothing, and that a generator failing mid-write still releases its file.